The asset screen crashes when the account's floating profit value is missing or is not a valid number, because the text colour for that value is computed by parsing it as a number. The screen should still render in that case, colouring the figure as it would for no profit (zero), so users with incomplete account data can still open their asset view.

When the 0x40 dirty flag is set, the binding reads r_float_surplus from viewModelCustFunValue, falling back to null when the value object itself is null. It then passes the result straight to Double.parseDouble before handing it to InstConfig.getUpDownTextViewColorWhite. So a null value object, a null field, or any non-numeric text such as an empty string or a placeholder dash makes parseDouble throw, and the screen goes down while binding. The only thing the number is used for here is choosing an up/down colour, so zero, meaning no profit, is a reasonable neutral input.

I'll add a small static helper in this class that returns zero for null and catches NumberFormatException, and call it where parseDouble is called now. I'm not touching the view model, because the field is a String and may legitimately be blank. I also can't change the colour helper's signature without probably affecting its other callers. The displayed text is unaffected, only the colour input changes. A test should bind the fragment with a null value object, with r_float_surplus set to null, and with a non-numeric string, and check that no exception escapes and the colour matches the one used for zero. It should also check that a valid number like "-1.5" still gets the down colour.